The quiz input and feedback card classes are typed against opaque function interfaces such as a8.c_2, a8.e_2, a8.f_2 and a8.a_2, with methods named f and e. That makes the callbacks hard to read and awkward to pass from ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke, so the code reads clearly and interoperates with normal callers.

QuizInputFieldCall is the restart callback that QuizInputField stores in restartScope.d. It implements a8.e_2 and replays the call through f(composerArg, changedArg). Its onInputChange and onCheckAnswer fields and constructor parameters are typed a8.c_2. The names carry no meaning, and the arity is only implied by how the methods are used: two arguments for e_2, three for f_2, one for c_2, none for a_2. I map these onto kotlin.jvm.functions.Function2, Function3, Function1 and Function0, and rename f and e to invoke. That keeps the same behaviour under the standard contract. I could keep the interfaces and only add comments, but then real Kotlin lambdas still would not fit.

This has to be done consistently. The QuizInputField signature, QuizInputCard with its fields, the locals before AnswerInput and the cast before OutlinedButton, QuizFeedbackCard including the footer.invoke call and the semantics casts, and StatusCardLambda all change in the same pass. Whatever calls f on the stored restart scope probably needs a look so it dispatches through invoke. The body of invoke stays as it is, and that includes ignoring changedArg in favour of u_2.B(1). A test should check that invoking the restart callback re-runs QuizInputField with the captured arguments, and that the check-answer click passes the current answer to the Function1.